Third-party logins through the transparent QQ/WeChat/Weibo screen have two problems. After a successful login, the app records the recent login as a phone login, so the "recently used" hint points at the wrong method. When the server refuses the login, the network fails or the request is cancelled, only a toast appears, and the invisible screen stays open over the app. The recent login should record the platform actually used, and that screen should close on any such failure.

Right now the shared login callback in BaseLoginActivity saves the result after a successful reply: the user, the token, and the recent-login key set to TYPE_RECENTLY_PHONE. All login screens share that callback. On an unparsable reply or a missing code it shows "网络错误" and returns. On a refused code it shows msg(jsonObject). onError and onCancel hide the loading dialog and toast. None of these paths does anything beyond that, which is fine for a visible phone screen. TransparentLoginActivity shows nothing of its own, though, so it is left hanging there.

Copying the callback into the subclass would fork the reply handling. Instead I'll add two protected hooks to the base class. recentlyLoginType() returns the phone type by default and is used where the key is saved. onLoginFailed() is empty by default and is called after the toast on each failure path. These are the bad-response, refused, error and cancel paths; the branch before the refused toast that returns early is left alone. TransparentLoginActivity keeps thirdLoginType in a field, maps it to TYPE_RECENTLY_QQ, _WX or _WB, and calls finish() on failure. Other screens keep their current behaviour.

Tests should check that a successful Weibo login stores the WB type and a phone login still stores the phone type. They should also check that error, cancel, a missing code and a refused code each close the transparent screen while a normal login screen stays open.